When a NOS file object's WebDAV resource is copied, the copy keeps sharing, permissions and version but drops the resource's lock discovery. Callers looking at the copy therefore see no lock. The copy should keep the lock state. The class should also build cleanly as a java.io.File subclass.

The method that builds a fresh WebdavResource copies sharedWith, permissions and version from this.resource onto res, then returns it. Lock discovery is never carried over. Since the class implements LockSupport, any lock check made against the returned resource probably sees no locks, even when the server has reported one. The smallest fix is to copy getLockDiscovery() onto res next to the other fields, inside the same try block, so a failure still ends up as the unchecked WebdavException. A test should copy a locked resource and check that the copy reports the same lock discovery. It should also cover a resource with no lock.

Separately, CustomFileObject is now a File, so the hand-written compareTo(Object) here only casts to File and calls compareTo(File), which File already does through Comparable<File>. Declaring it in a subclass probably clashes with the erasure of that generic method, so I drop it instead of renaming it. The ClassCastException for non-File arguments stays as it was.